When a push message arrives while the app is in the background, the user should still get a system notification with the message's title and body. Components that remember which price-change notifications or order sounds have already been handled need their stored state to be available in that situation too, without losing anything saved before.

PriceChangedNotificationServiceImpl builds its notifications map by reading the "PriceChangedNotificationServiceImpl::notifications" string from Settings2.settings. It decodes the JSON into an ObservableMap and falls back to an empty map on null or on any exception. Its onChanged hook writes the whole map back on every change. My guess is that this storage is tied too closely to the app's startup path to be relied on when a Firebase message is handled with no activity in front. The intended replacement is an app-wide preferences holder, AppPreferences.storage, that is available however the process was started. I'll point both reads and writes at it rather than patching Settings2 in each caller.

The storage key strings and the JSON format stay exactly as they are, so previously persisted maps should still decode, and bad data still yields an empty map. OrderSoundsPlayerImpl needs the same switch, and any remaining Settings2 users still need a look. A Robolectric test should start the app the normal way, pause and stop the activity, deliver a notification-type RemoteMessage to the messaging service, and check that exactly one notification is posted with the expected title and text.